The wine list screen has fallen out of step with the rest of the app. Preferences elsewhere are now read as plain Android SharedPreferences, and the search listener and the list-label builder have moved or been renamed. The screen should build again and keep its search, sorting and header label working as before.

Today WineListFragment holds its settings in a PreferenceStore field and imports SearchQueryListener from the listeners package. It builds the header label with WineQueryBuilder.buildLabel, passing resources2, the chosen sortTypeSetting, two empty strings, startTime and true. The surrounding code now works with SharedPreferences directly. The new WineListViewModel, for example, gets them from CoreApplication.instance.getPreferences() and reads "wine_list_sort_type" plus the list key with getInt. So I retype the preferences field as SharedPreferences rather than keep a wrapper around it. I also import the listener from the io package and call WineQueryBuilder.build with the same arguments.

Several things still need a look. I have to find wherever the preferences field gets assigned and any calls on it that only existed on PreferenceStore. I also need to confirm that the io SearchQueryListener declares the same methods the fragment overrides, and that build yields the same label that buildLabel did. The sort fallback from the parsed ordinal should stay as it is. A test should check that the fragment compiles and that, for a given sort, the header label matches the old one. It should also check that a saved sort is still read correctly.